In the HTTP client and the @-mention picker popup, some classes are written with fully qualified names inline, such as java.net.URLEncoder and java.util.ArrayList, while every other type comes in through imports. This is inconsistent style. The code should use plain imported names, with no change in behaviour.

When TcpHttpClient builds a query string, it writes each key, then "=", then the value encoded with java.net.URLEncoder in UTF-8, putting "&" between entries. The class is named in full right there in the expression. The picker popup does the same thing with java.util.ArrayList when it collects results. Nothing is broken. The inline names are just noise that differs from the rest of each file, which already imports types such as HttpURLConnection, List and CopyOnWriteArrayList.

The fix is to add an import for java.net.URLEncoder in the client and one for java.util.ArrayList in the popup, then use the short names. I still need to check that neither file already uses a different class with the same simple name, because that clash is usually why someone writes the full name. The encoding call keeps the same arguments, so the URL output should not change. No new test is needed. Existing tests of query-string building, if there are any, should still pass.